The expanded large film item no longer matches the shared UI helpers it uses. Its genre line, run-time/rating row and offer banner call the old forms of those helpers, with old names and parameters, so the item breaks alongside the other screens being moved to the current component APIs. The film card needs to build again and look the same: genres, run time with rating, and the small circular "free booking" banner for films that have an offer.

Today ExpandedLargeFilmItem builds the genre text with joinGenres(film) and passes showRate = true to FilmRunTimeAndRateComponent. It draws the banner through the lowercase offerBannerComponent, passing textStyle, cornerRadius = 8.dp and badgeStyle = BannerStyle.Circular. The shared helpers now have different shapes. Genres are joined through an extension on the film. The banner is a PascalCase composable that takes title, titleStyle and shape. The run-time component no longer takes showRate here. I am updating the call sites rather than adding compatibility wrappers, because the other callers are moving to the same forms: the offer films screen uses OfferBannerComponent with title, titleStyle and backgroundColor, and the list component now uses ExpandedLargeFilmItem with selected, showLoader, onItemClicked and showDivider.

There are a few things to check. Without showRate, the rating probably still shows by default, and I need to confirm that in FilmRunTimeAndRateComponent. Passing BannerStyle.Circular as shape replaces the separate 8.dp corner radius, so I should look at how the circular style renders at the fixed 126.dp width. The banner's guard stays as it is: showOfferBanner must be true and hasOffer must be exactly true, so null still means no banner. A test or screenshot should check that the banner appears only in that case, and that the genre line and rating look the same as before.